In RatioFragment, the code that pins frameWrapper to rootLayout passes bare integers (3, 1, 4, 2) as the anchor sides to ConstraintSet.connect. This happens in two places: the initial setup and the size-change path. Nobody reading it can tell which edge each number means without looking up the ConstraintLayout internals, which makes the layout logic hard to review or adjust. The wanted outcome is that these calls name the top, left, bottom and right sides plainly. The layout must behave exactly as it does now. This matches the cleanup going on in the other editor fragments.

Right now RatioFragment rebuilds frameWrapper's constraints in two places. One is the setup code after the comment about new ConstraintLayout params carrying no constraints. The other is the method that gives frameWrapper a new ConstraintLayout.LayoutParams built from newDimens. Both clone rootLayout into a ConstraintSet and call connect four times with the anchors 3, 1, 4 and 2 on both the frameWrapper side and the rootLayout side, with a margin of 0. Then they applyTo rootLayout. In ConstraintSet those integers are TOP, LEFT, BOTTOM and RIGHT. So the behaviour is already correct: the wrapper is pinned to all four edges of its parent and therefore centred. The only problem is that it is unreadable.

I'll swap each literal for the matching named constant on ConstraintSet and keep the order of the calls and the zero margin. That keeps the change purely cosmetic, because the constants are compile-time values equal to the old numbers. I'm sticking with LEFT and RIGHT rather than switching to START and END. START and END are different values with different RTL semantics, so using them would quietly change layout in right-to-left locales, and that isn't what I'm after here. The four-call block is duplicated between the two sites. Pulling it into a helper is tempting, but I'd rather keep this to a like-for-like rename so it's easy to verify.

FrameEditorFragment has the same connect pattern and gets the same treatment. PhotoPickerFragment and BrushManager are being de-magic-numbered alongside, so the style stays consistent. No test should see a difference. A check that the frame still sits centred in rootLayout, both on first display and after picking a different ratio, is enough to confirm that nothing moved.